The buy screen calls single-letter helpers: `ToastUtils.T` for the payment-failure toast and `bind.refreshLayout.H()` for the refresh on resume. These names are unclear and are being phased out across the app. The screen should keep the same behaviour, showing a short failure toast and refreshing whenever it resumes, including after returning from CouponsActivity, but through the readable, descriptive APIs.

In BuyFragment the Alipay failure listener shows `the_payment_failed` through `ToastUtils.T`, and `onResume` calls `H()` on `bind.refreshLayout`. Both names are cryptic. I'm moving the project to the descriptive toast and SmartRefreshLayout API. Other screens get the same swap, for example `T`/`W` to `showShort`, `S` to `showLong`, and `H` to `autoRefresh`. My reading is that `T` is the short toast and `H` triggers an auto refresh, so I'll use `ToastUtils.showShort` and `autoRefresh()`.

The binding field name changes too. The refresh view needs to be reached as `bind.smartrefresh`, so I still need to check that the layout id in this fragment's XML produces that name; otherwise the call won't compile. Nothing else should change: the refresh still runs on every resume, including the return from CouponsActivity. A quick manual check should confirm that a failed payment still shows the short toast and that the list refreshes on resume.